Some callers into the Strings helper class use names it does not provide yet. These are a one-element list builder, a concat under another name, and two more hash-mixing names. Those call sites cannot be compiled or linked today. The helpers should answer to those names and keep the behaviour the existing helpers already give.

Strings already holds the Kotlin data-class and template helpers. listOf takes varargs and goes through CollectionUtils. concat(Object...) builds its result with builderOf. mixObject(value, acc, multiplier) forwards to mix(acc, multiplier, value). The code elsewhere also refers to singletonList, concatAll, combineHash and hashWithFloat, and none of these exist. Helper classes such as FormatUtils and StringConcat are being made to extend Strings, probably so that calls through those names land here as well.

I want thin aliases, not new logic. concatAll delegates to concat. combineHash and hashWithFloat forward to mix with the same reordering of arguments that mixObject uses, so all three produce the same hash. Despite its name, hashWithFloat gets no special float handling; I keep whatever mix already does with the value. singletonList calls Kotlin's CollectionsKt.listOf(item), so it should match Kotlin's one-element listOf rather than the varargs path. Tests should check three things: each alias equals its original for the same inputs, a null part concatenates the same way under both names, and singletonList returns a one-element list that rejects modification.